The add-order response model, and several other JSON response models, carry field-name annotations from a `com.google.b.a` package, written as `a = "..."`. It is unclear what that package is, and it is not Gson's public annotations package. The models therefore probably do not build against the Gson dependency. If they do build, Gson will not honour the mappings, so keys such as `updated_at`, `order_id` or `delivered_date` would not reach their camel-case fields. I want these models annotated with Gson's own `SerializedName`, so API responses deserialize reliably into the existing fields.

`AddOrderResponseModel` nests several inner classes: `AddOrderAPIService`, `AddOrderHeader`, `AddOrderBody`, `AddOrderData` and `OrderData`. Each field is tagged with a `SerializedName` imported from `com.google.b.a` and given its key through an element called `a`. Gson only recognises `com.google.gson.annotations.SerializedName`, whose element is `value`. So either this file does not compile against the real library, or Gson ignores the tags and falls back to the Java field names. Under that fallback, snake-case keys like `updated_at`, `address_id`, `album_id`, `order_id` and `delivered_date` would never populate `updatedAt`, `addressId` and the rest. The fields whose names already match their keys would happen to work, which would hide the problem.

The direct fix is to import Gson's annotation and use the single-value shorthand, `@SerializedName("...")`, keeping every key string exactly as it is now. I could instead define a local annotation named `com.google.b.a.SerializedName` so the existing code compiles. I won't, because Gson would still not read it, and the mappings would stay dead. Field names, types and getters stay untouched. This matters most for types with quirks: `Boolean status` in the body versus `String status` in the order, and `Object deliveredDate`.

The same problem runs across other models, and those use an annotation called `c_2` from the same unclear package. That includes `UploadImageResponseModel`, `DeliveredItem` and `ItemShippedItem`, plus `AddOrderOrder`, which shares this package and uses the same `SerializedName` with `a = "..."` as this file. All of them need the same switch in one go, or the build stays broken. I should also check that no remaining source still imports anything from `com.google.b`, and that the Gson dependency is declared in the build.

A test should deserialize a representative add-order JSON with Gson into `AddOrderResponseModel`. It should then assert that snake-case keys land correctly: `getaPIService()`, then body, data and order values such as the order id, address id and updated-at. It should check that `delivered_date` comes through as null or as whatever value is sent. These are non-static inner classes, so I still need to confirm that Gson populates them as expected.